The `app.ui3.ContentLambda` composable callbacks call a default-minimum-size helper on the `j0.z1_2` modifier object as `z1_2.a(modifier, minWidth, minHeight)`. Kind 3 uses it to give its centred box a 48 dp minimum width and height. That helper does not exist yet, so the callback code cannot compile. It needs to exist and behave like Compose's default minimum size modifier.

Today `z1_2` maps short names onto foundation-layout modifiers. `f` is fillMaxWidth, `d` is fillMaxSize, `g` is height, and there are also width and size mappings. The height, width and size mappings take Float dp values and wrap them in `Dp`, while `f` and `d` take Float fractions. There is no three-argument `a`. ContentLambda's kind 3 calls `z1_2.a(i2.p_2.a, minSize, minSize)` with the 48 dp value from `h1.d2_2.a`, so the whole callback class fails to build. I'll add `a` as a static that calls `modifier.defaultMinSize(Dp(minWidth), Dp(minHeight))`, keeping the same Float-in, `Dp`-wrapped shape as its neighbours. I'll also note the mapping in the object's doc so the name is findable. I use defaultMinSize rather than sizeIn or requiredSize because the box should grow past 48 dp when its content is larger and should yield to incoming constraints. Only a minimum applies when the parent leaves the box unconstrained.

Several other pieces this callback needs land at the same time. Those are the typography local and bodyMedium accessor, ProvideTextStyle, the Row and Column scope instances, and the pass-through wrappers. A test should check that `a` with 48 and 48 measures an empty box at 48 by 48 dp under loose constraints. It should also check that the box still takes a larger incoming minimum unchanged.